When a fetched update changes an engagement that is already stored, its old rule-set entries are not cleared reliably from the triggers. Stale entries can linger, so the engagement may still match on rules it no longer has. Updates should fully replace the engagement's old triggers.

In the update path, when deletedEngagements is non-null, the code looks up currentMetaRuleSet from metaData by engagementId. It then takes the stored "engagement" object out of it and puts the newly fetched payload into "engagementPayload". Only after that does it loop over the trigger types and call removeRuleSetEntries with currentMetaRuleSet. The existing comment says currentMetaRuleSet decides how many "$_" keys are cleared. Because the stored engagement object is mutated in place, the cleanup probably sees the new payload's rule sets, not the old ones. When the counts differ, for example an update from two rule sets down to one, some old keys are probably left behind.

The simplest fix is ordering. I run the removal loop right after reading currentMetaRuleSet, before the payload swap and before metaData.remove. Copying the old payload first would also work, but it adds state that nothing else needs. A null currentMetaRuleSet still reaches removeRuleSetEntries as before. A test should store an engagement with two identical screen rule sets, update it to one, and check that the triggers keep exactly one entry for it.